Several Robolectric test classes each carry their own copies of the same setup chores: resetting SDK storage, copying the sample server tree and starting the update server, faking a Wi-Fi network, picking a free port, computing an MD5. The copies are starting to drift apart. The setup should be written once and shared, so every test prepares the SDK and server the same way.

In StateTest, a private freshStorage() calls OtaAgentPolicy.init with the Robolectric application and then clears everything through ParamsDBManager. Three tests call it: savedStateIsRestoredAfterRestart, statusOlderThan72HoursIsReset and policyAnswersFromServerPolicyMap. The same kind of boilerplate is repeated across the suite. OtaAidlServiceTest has its own tree copy and runStartedServices loop. MqttAgentPolicyTest opens a ServerSocket to find a port and builds a ShadowNetworkInfo by hand. MainScreenTest calls AppRunner.copyTree and starts the server inline.

I'm moving that into shared helpers. StateTest will call SdkTestSupport.freshInit(application) in place of its private method. The other classes will use copySample/startServer, DeviceStandIn helpers, AppRunner.closedPort and FileUtil2.computeMd5Hex. freshInit has to do what freshStorage did: init the policy and clear the params DB. If it does less, state from an earlier test probably leaks into the restore and 72-hour checks. Those tests themselves should pass unchanged. Their assertions are the check that the shared reset is equivalent.